Logging in this helper, and across the SDK, goes through `gt.a_2`, a helper whose name says nothing about what it is. Logging should go through Timber directly, so that the calls are readable and the SDK's own debug, release and app-log trees receive them.

Right now `VehicleConditionSyncHelper` logs in two places. `initialize` writes "VehicleConditionSyncHelper: vehicle repository set" at debug level through `a_2.a.d`. The catch in the subscription code logs "$e" the same way and does not rethrow the exception. The SDK's trees are built on the same unclear type: `CarSharingDebugTree` and `CarSharingReleaseTree` extend `a_2.a_3`, and `AppLogsTree` extends `a_2.c_2`. I am moving every call site to `Timber.d`/`Timber.e`, and the trees to `Timber.DebugTree` and `Timber.Tree`, all in one step. If I did it piecemeal, some classes would log through one API and some through the other.

I am not putting a new facade of our own in between. Timber is already the tree model these classes are built around. The behaviour has to stay the same: the message text and the debug level do not change, and the catch still only logs and does not rethrow. `BusinessEntityRepository` keeps a logger object in a local, so it takes `Timber.Forest`. I still need to check that Timber is declared as a dependency of the build. A test should plant a recording tree, then check that `initialize` emits its message and that a failing subscription is logged and not thrown.